Our network request models each expose a different way to start a request, a different service factory, and different names for reporting success or failure, so callers have to know each model's quirks. The game-join model should start and report results the same way as the other request models, without changing when it counts a response as successful.

Today GameJoinModel starts through request(). It gets BalanceApi from GameApiClient, hooks up a ResponseCallback through an unclearly named j(...) call, and reports results through onDataLoaded and onError. Its siblings use request, execute, requestData or fetch, with several different clients and callback names. So nothing in BaseRequest can be relied on as one common contract. I am moving this model onto the same shape as the others. It overrides load(), builds the service with TestUrlConfig.createService, and wires it up with compose(applySchedulers(new ResultObserver2<>(this, this))). It reports through notifySuccess and notifyFailure. Renaming only the entry method would leave the client and callback split in place, so I am aligning all of it together.

The behaviour stays the same. Code 0 is still success, and other codes pass getMessage() to failure. A throwable passes e.getMessage(), which may be null, to failure unchanged. With no cached user, nothing is sent and no callback fires. BaseRequest has to declare load, notifySuccess and notifyFailure, and every caller of request() must move to load(). I also need to check that TestUrlConfig points at the same backend GameApiClient did. Tests should pin down four cases: code 0 delivers the data and the isInCache flag, a non-zero code gives the failure with the message, a thrown error gives the failure with its message, and a null user triggers no callback.